UtilizationStorage is not reliable when several threads load or create utilization data for the same task at the same time. The key index can be corrupted, and one caller's cached entry can be overwritten by another's. Concurrent callers for one key should always get the same cached object, so that updates are not lost.

Today keyIndex is a plain HashSet. The lookup path adds to it from whatever thread is asking for a task's data, and an unsynchronized HashSet can lose entries or break under concurrent adds and reads. The same path then does an unconditional usageCache.put(key, data). If two threads miss the cache for the same key, both build a UtilizationData and the second put replaces the first. Whichever thread already holds the first object keeps writing into an instance that is no longer cached, so its updates vanish and persistence never sees them.

I'll make keyIndex a concurrent set backed by a ConcurrentHashMap. For the cache, I'll use putIfAbsent and, when an entry already exists, return that existing instance instead of the freshly built one, so every caller converges on one object. This only works if usageCache is itself a concurrent map, which I still need to confirm. I'm avoiding a lock around the whole method to keep the common path cheap. The losing thread may already have added the key to keyIndex, which is harmless because it is the same key. A test should race many threads on one key and assert that every returned reference is identical and that keyIndex holds the key exactly once.